The generated data-binding classes, including the boiler detail binding, set their text views through an unclear helper, `q0.a_2.a`, instead of the standard data-binding text adapter. This makes the bindings hard to read and review. It also ties them to a helper whose behaviour nobody can easily confirm.

The bindings should set text through the usual androidx data-binding text adapter. Every view should still get the same value as today. Visibility handling and when views are written should stay exactly as they are.

Right now, in the block guarded by `(dirtyFlags & 0x6L) != 0`, the boiler binding writes twelve detail views with `q0.a_2.a(view, value)`. It sets `detailView10`'s visibility before writing that view's text. The comment above the block says the write mask matches the read mask, so views are only written on a pass that read fresh values. The helper's name tells a reader nothing. Every binding that depends on it carries that obscurity, and it is the only non-standard piece in otherwise ordinary generated binding code.

I'm swapping each call for `TextViewBindingAdapter.setText(view, value)` and importing it from `androidx.databinding.adapters`. I'm not inlining `TextView.setText` directly because the adapter is what data binding normally uses for text. As I understand it, it skips redundant writes when the text hasn't changed and treats null as empty text. I still want to confirm that against the library version in use. That probably matches what the old helper was doing, which keeps the behaviour stable.

I'm leaving everything else alone. The dirty-flag mask stays the same, and so do the view-to-value pairings and the visibility call ordered before `detailView10`'s text. The same replacement goes into the other binding classes that use the helper: the status, tubes, inspection dashboard and mounting-fitting bindings, and likely more. Each one needs the import. The status binding passes null for both counts, so the null handling of the adapter matters there. Once every call site is converted, I need to check whether `q0.a_2` is still referenced anywhere before anyone decides what to do with it.

A test should bind known values and run pending bindings. It should then assert three things. First, each detail view shows its expected value. Second, `detailView10` is visible only when `isHydraulicTestUnsatisfactory` is true. Third, a null value leaves the view's text empty. A second pass with unchanged dirty bits outside the mask should leave the views untouched.